MacTagVerifier is built on the old TagComputer interface, calling computeTag. The project is moving to the Prf abstraction, whose method is compute. The verifier should accept a Prf and use it for both the construction-time check and verification, keeping behaviour unchanged.

Today MacTagVerifier holds a public TagComputer field named mac. Its constructor rejects tag sizes below 10 with an InvalidAlgorithmParameterException. It then calls computeTag once over an empty byte array, so a computer that cannot produce the requested length fails early. verify recomputes the tag over the data and compares it with ByteArrays.equal, throwing "invalid MAC" on mismatch. The need is a rename: the primitive is now Prf, with compute(outputLength, data) replacing computeTag. I'm swapping the field type, the constructor parameter and both call sites, and updating the class comment that mentions TagComputer. I'm not adding an adapter that keeps TagComputer working, since that would leave two names for the same thing.

The public field type changes, so anything that builds MacTagVerifier or reads mac has to pass or expect a Prf. Those callers probably need updating along with the interface itself. The size check still runs before the empty-data probe, so ordering and error types stay the same. Tests should pin three things: a size under 10 still throws, a Prf that fails at the requested size fails construction, and a matching tag verifies while a changed one throws GeneralSecurityException.